In MirrorView2, two bitmap fields have names that describe the wrong thing. `sourceScaled` holds the source bitmap flipped horizontally. `sourceMirroredScaled` holds the vertically mirrored source, also flipped horizontally. Neither is scaled. Anyone reading the drawing or cleanup code could think these are resized copies and misread how the overlays are built. The fields should be renamed so their names match what they hold. The mirror effect's behaviour must not change at all.

In the setup code, `sourceScaled` comes from `BitmapFilters.flipHorizontal` applied to `sourceBitmap`. `sourceMirrored` comes from `flipVertical` on the same source. `sourceMirroredScaled` is `flipHorizontal` applied to `sourceMirrored`. None of these calls does any scaling. Scaling only happens at draw time, when `canvas.drawBitmap` stretches each bitmap into `overlayRect1` or `overlayRect2` inside a clip. The word "Scaled" is simply misleading.

I will rename `sourceScaled` to `sourceFlipped` and `sourceMirroredScaled` to `sourceMirroredFlipped`. That keeps the existing "Mirrored" prefix for the vertical flip and uses "Flipped" for the horizontal flip. I could instead spell out the axis in each name, for example "HorizontallyFlipped". But the neighbouring fields, such as `bottomRightBitmap`, are also built from `flipHorizontal`, and their names don't state the axis either, so short names fit better. This is a pure rename: no logic, no order of operations and no recycling behaviour changes.

The fields are private. Every use has to be updated together: the declarations, the assignments in the setup code, the two `drawBitmap` calls in the overlay drawing, and the null-check-and-recycle blocks in cleanup. If any reference is missed, the class won't compile, so the compiler will catch it. No behavioural test is needed. A quick manual check that the mirror overlays still render the same, and that cleanup still recycles both bitmaps, is enough. Because the fields are private, nothing outside the class should need to change, though a project-wide search for the old names in comments or docs is still worth doing.